The persistent transmit queue never closes the database connections it opens. Each call to dequeue, enqueue or table creation takes a connection from the persistence provider and leaves it open, so a long-running process slowly exhausts connections. The code also fails badly when the provider has no connection to give. It would then fail with a null dereference instead of logging a clear database error. Enqueue opens a connection even for objects that cannot be serialized. Every queue operation should release its connection on every path and handle a missing connection gracefully. An object that cannot be serialized should simply not be stored.

Right now `dequeue()` and `enqueue()` each declare a local `Connection` inside the try block. They call `getConnection()`, prepare and run a statement, and catch `SQLException` only to log it. Nothing ever calls `close()`, so every queue operation leaks a connection. Table creation has the same gap. `getConnection()` also returns whatever the persistence provider hands back without checking it. If that is null, `connection.prepareStatement` throws a NullPointerException, and the `SQLException` handler never sees it.

The fix is to hoist the connection variable above the try in each method, initialised to null. A finally block then closes it. I want one small helper that tolerates null and swallows the `SQLException` from `close()`. A failure to close shouldn't mask the real outcome or spam the log. I'll make `getConnection()` throw an `SQLException` when the provider returns null. That way the existing catch blocks log it the same way as other database errors, and the finally still runs safely because the variable stays null. I considered checking for null at each call site instead, but that would repeat the logic three times.

In `enqueue()`, I'll move serialization ahead of getting the connection. If `serializeObject` returns null I return early, so nothing is stored and no connection is opened. The early return still passes through the finally, where the null connection is harmless. In `createTable()` the connection variable has to be in scope of the finally as well. I need to check how it is declared there, since its body is outside these hunks. Statements and result sets still aren't closed explicitly; closing the connection should usually release them, but that's worth confirming with this provider.

Tests should check that connections are closed after a successful dequeue and enqueue, and after an `SQLException` is raised mid-operation. They should cover a provider returning null, which must log rather than throw. They should also confirm that an unserializable object inserts nothing and opens no connection.